The generated binding classes, including SettingsBinding and the other layout bindings, take their binding component as an unclearly named type, `b1.c_2`. They should accept the standard `androidx.databinding.DataBindingComponent` instead. That way they line up with the data-binding API their callers and base classes use, and the constructors are readable.

Right now each binding class has two constructors. The first takes `(b1.c_2 bindingComponent, View root)`, calls `mapBindings(bindingComponent, root, N, ...)`, and hands off to the second, which takes an `Object[] bindings` and calls the superclass with that component. In SettingsBinding, N is 11. The name `b1.c_2` is opaque, and it is probably not the same type the rest of the data-binding machinery expects for a component. The constructors should name `androidx.databinding.DataBindingComponent` directly.

I am changing only the parameter type, in both constructors of every affected binding. The slot counts, the `mapBindings` calls and the order of the super arguments stay the same. The same replacement goes into TextViewBinding, ScrollButtonBinding2, CommentListBinding, SearchBindingImpl and the other binding classes. Each base class constructor and `mapBindings` probably have to accept `DataBindingComponent` too, and I still need to check that. I also need to look at any callers that pass a `b1.c_2` instance and update them. A compile plus inflating a settings layout would confirm the binding still maps all 11 slots.